The lambda provider classes in the stickers.emojis.frg package depend on in-house wrapper types for no-argument functions and a lambda base class, plus small lookup helpers. They should use the standard Kotlin function and lambda types and call fragment APIs directly, so they interoperate with Kotlin-based callers and are easier to read.

ActivityStoreProvider extends LambdaBase and implements NoArgFunction, and its constructor takes a NoArgFunction it never uses. FalseProvider, ViewModelStoreProvider and ViewModelFactoryProvider follow the same pattern. The two view-model providers also go through StoreLookup and FactoryLookup, passing an expression string such as "requireActivity().viewModelStore". FragmentArgumentsGetter already extends Lambda and implements Function0, so these classes are the outliers. Anything expecting a Kotlin Function0 cannot accept them as they are.

I am swapping the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0. I keep super(0) as the arity and keep ActivityStoreProvider's unused first argument, but retype it to Function0 so existing call sites still fit. That means callers passing NoArgFunction values need a look too. In the view-model providers I call fragment.requireActivity() directly instead of using the lookup helpers. A test should check that the stores and factories returned are the activity's own. It should also check that FalseProvider still returns a boxed false.